Two utility routines give wrong results on ordinary inputs. Incrementing a document number whose trailing number also appears earlier in the string, such as "INV1-1", splices the new value in at the wrong place. Parsing and formatting amounts breaks when a value's text form uses scientific notation, such as a large or tiny Double. Both should produce the expected result.

The number-increment helper splits the string on non-digit runs, takes the last numeric token, and rebuilds the result as the text before that token plus the incremented value, zero-padded back to the old width. It finds the prefix with substringBefore, which stops at the first occurrence of the token. For "INV1-1" the prefix becomes "INV" and the "1-" separator is lost. Using substringBeforeLast anchors on the final occurrence, and that is the token that was actually parsed. I'll correct the comment above it to match. A test should cover "INV1-1" → "INV1-2", "A05-05" → "A05-06", and a width-growing case such as "X99" → "X100".

parseAmount and formatAmount both start from amount.toString(). A Double like 1.0E7 or 1.0E-4 prints with an exponent, so the string-splitting around "." treats "0E7" as decimals, and toInt probably throws or gives nonsense. When the text contains "E", I'll normalize it through toBigDecimalOrNull and toPlainString. If that conversion fails, I'll keep the original text, so non-numeric input behaves as it does today. The check is only for uppercase "E", which is what Kotlin's Double.toString emits. Tests should cover 1.0E7, 1.0E-4, and a plain value that must stay unchanged.